When the room owner makes a member an admin, or takes admin away, from a member's action sheet, the app shows the confirmation toast but keeps the old list of room admins. Afterwards the room treats that person with the stale role. The admin list should update as soon as the server confirms the change.

Right now createAdminItem calls roomRequest with the "room/manager/set" path, a plain message string, and the targetUid/opt parameters. On success it only shows the message. Nothing re-reads the admins, so AvRoomDataManager's mRoomManagerList stays as it was, and isRoomAdmin keeps answering from it. The owner's next menu for that member still offers the wrong "设为管理员"/"移除管理员" choice. I'm adding CPRoomModel.loadRoomManagers, which fetches the server's list into mRoomManagerList. Here I wrap the success text with reply(...) so the toast still shows and then loadRoomManagers(null) runs. Re-fetching from the server is better than editing the local list by hand, because the server stays the single source of truth.

Other places need the same refresh: entering the room, RoomManagerListActivity's manager/set response, and the type-82 room message, so everyone else in the room also updates. A test should have the owner set ann as admin and then remove her, checking isRoomAdmin after each step and that the server's admins end up empty.